In the 360 photo viewer, picking a filter renders the wrong one. Every non-zero choice comes out as the mode after it. So Beauty and its level are not what appears on screen, and a save may not match what was picked. The chosen filter should render exactly as listed. The host screen also needs a signal when a reload has applied the chosen view mode, so it can react at that moment.

Right now the render step reads Config.getInstance().getViewMode(). If the mode is non-zero it adds one, then passes the result to mediaPlayer.asPhoto with the view level. That offset probably dates from a filter list that left out an entry. The photo viewer's list keeps every mode, so a list position already is the renderer's mode number, and the +1 moves every non-zero pick one slot along. I'll pass getViewMode() straight through and leave a short comment saying why there is no mapping. I won't keep a mapping table either, since a table would just be one more place to drift out of step with the list. Mode 0 behaves the same before and after, so only non-zero picks change.

The caller only hears about decode and save start/end. It has no clean point to act once a reload has applied the chosen mode. I'll add a handler message, 289, next to the others, and update the class comment. I'll post it at the end of the reload path, after the branch that sets path and calls show(). That means it fires whenever the method runs, not only when show() runs, and the caller should expect that. The activity test should then pick Beauty, confirm its level picker becomes visible, pick a level, save, and check that the backup's filter row holds exactly that mode and level, not just any value other than -1.